The spin-list and coin-list tests each carry their own copy of the row-tap checks, along with their own copy of the promotion link format, and the two copies have drifted. The coin test checks less than the spin test. It never confirms that the first Yes launch goes into a new task, and with the game missing it only asserts that the latest dialog is not showing. Both lists are meant to follow the same row rules, so one shared check should hold both screens to exactly the same expectations. A menu-navigation assertion should also report what it found when it fails.

Right now SpinActivityTest and CoinActivityTest each define a private LINK format and each walk through the same sequence on an active first row and an expired second one. First they tap without the game and expect the "You are Not Eligible. Please Install Coin Master Game." toast. Then they install the game, tap No and check that the dialog closes and nothing starts. Then they tap Yes on the second row and on the first row, and expect the matching coinmaster link and a finished screen. The coin version is a weaker copy. It asserts `assertFalse(ShadowDialog.getLatestDialog().isShowing())` where the spin version asserts the latest dialog is a ProgressDialog, and it checks FLAG_ACTIVITY_NEW_TASK only on the tok-a launch, not on tok-b. The coin test is named rowTapsFollowTheSameRulesAsSpinRows, but it does not verify that claim.

The fix is to move the spin version, the stricter one, into Flows as a static helper that takes the Activity and its row list. LINK moves into Flows next to the other URL constants. Each test then reduces to opening its screen and passing `Flows.rows(screen, listId)` to the helper. I considered keeping the coin test's looser dialog check in the shared code, or adding a parameter so each caller picks its own strictness. Both would preserve the drift I'm trying to remove. The point is one set of rules, so both screens get the spin expectations.

The main risk is that the coin screen has to satisfy the stricter checks now. That means a ProgressDialog as the latest dialog after a no-game tap, and the new-task flag on the tok-b launch. I still need to look at CoinActivity's click handling to confirm it does both. If it doesn't, the shared check will surface that, which is the intended outcome. The helper also has to start from a clean state for each caller. It relies on the game not being installed until it calls `installGame()` itself, and on the rows being in active-then-expired order with tokens tok-a and tok-b. That ordering depends on each test's served feed, so both feeds need to keep it.

Other follow-ups: both test files drop the imports they no longer use (assertNull, ShadowToast, and in the coin test shadowOf, Dialog and Intent), and Flows gains assertEquals, assertFalse, assertNull, ProgressDialog and ShadowToast. While in Flows, I'm replacing the `assertTrue(...equals(...))` in the menu navigation helper with `assertEquals(screen.getName(), ...)`, so a wrong screen failure prints both class names instead of a bare false. Separately, CoinActivity's duplicated ad teardown in onBackPressed and onDestroy is being folded into one private method. That has no effect on these tests.

The shared helper needs to pin down five things. Without the game, only the message appears and no link starts. No closes the dialog without starting anything or finishing. Yes on a non-active row still starts its own link in a new task. Yes on the active row starts tok-a in a new task. After that last Yes, the dialog is closed and the list activity is finishing.